The category-handling code is hard to trust when you read it. Several comments say "activity" where they mean "a", so sentences like "when activity different category is clicked" make no sense. One comment names a group-deletion method that does not match the call that actually runs. The flag on the channel picker, which records whether the account uses direct M3U URLs, has a vague name that does not say it is a yes/no flag. I want the comments to read correctly and the names to say what they hold, with no change in behaviour.

ActionHandler routes category clicks for several screens. For LiveMobileActivity, index 0 opens the group editor, and a different index clears the search and applies the parental-control and lock_id rules. For ChannelFragment, it reloads the channel list and sizes checkedStates from that list. The group-deletion branch saves the trimmed names and categories before it removes the selected group. The logic looks right. The prose around it is not: "activity" has replaced the article "a" in about five comments. Probably a rename of a local variable was applied too broadly, since that variable really is called activity in the same blocks. The deletion comment also names deleteGroup twice. The method doing that work is probably removeGroupChannels, but I need to confirm that before I rely on it in the text. The comment's point is the ordering guarantee: the name at selectedIndex is read before groupNames.remove. If the comment names the wrong method, a reader cannot check that guarantee.

The other part is ChannelFragment.m3u. It is set from preferences.isDirectUrl() and passed as the flag argument to ChannelRepository.getChannels. I'll rename it isM3u so it reads as a boolean, matching how the flag is described elsewhere. CategoryCountAdapter passes the same argument under the name showFavorites, which misdescribes it, so that field and constructor parameter should become isM3u too. A rename means every reader has to follow. That covers the getChannels call in this handler, the two uses inside ChannelFragment, and the CategoryListAdapter construction in GroupListFragment. The compiler will catch any I miss, since the field is public. I'm not changing the type or where its value comes from.

While I'm in these files, I'll fix nearby comments with the same kind of drift. GroupListCallback deals in channel names, not ids, so its comment and loop variables should say so. ChannelRepository's separator comments point at queryChannelsByCategory, which should probably read getChannels. I'll also check that the ChannelLockCallback comments describe what the branches actually do.

There is no behaviour change here, so a test should pin down that nothing moved. Picking a category in the channel picker should still load the same channels, with checkedStates the same length as the channel list. The direct-URL flag should still reach getChannels unchanged. Deleting a group should still remove that group's data and reset the selection to index 0.